The DIY background-music popup's play/stop button still reaches into the screen through the old `context` and `audioPlayer` fields. The shared base activity now exposes the current activity and the recording/playback manager under different names. The listener should use those, so preview playback, stopping and the icon swap keep working with the rest of the DIY screens.

Today the click listener has two paths. When music is already playing, it stops the loading animation if one is running and in that case also resets `bgMusicPlayIcon` to the idle drawable and clears `played`, then stops `audioPlayer`. Otherwise it sets the animated drawable, starts it and passes the `bgMusicUrl` from `HHApplication.diyList` at `position` to `audioPlayer.play`, with `context` and `false`. The base activity now sets `activityContext` to the activity itself and `sessionHelper` to `AudioPlayerManager.getInstance(this)`. That manager is described as covering both recording and playback. The old names are the ones going away, so this listener has to follow.

I keep every step as it is and only swap the references: `context` becomes `activityContext` and `audioPlayer` becomes `sessionHelper`. The cast to AnimationDrawable, the use of the shared list instead of the popup's own item, and the `false` argument all stay unchanged. I could add a wrapper field on the popup activity, but it would duplicate state the base already holds. The remove-music listener and the player callback need the same renaming, and that callback's method names are being reshuffled, so I should check that completion still resets the icon. A test should check that two taps start and then stop playback of the URL at `position`, and that the icon ends back on the idle drawable.